In FamilyEntranceViewModel, fetchGuardConfig is already a suspend function, yet it blocks whatever thread calls it while it waits for the selected device to be emitted. If that thread is the main thread, the UI freezes or deadlocks. The wait should suspend instead of blocking the thread.

Right now fetchGuardConfig is declared suspend, but it wraps LinkProviders.getDeviceRepo().observeSelectedDevice().first() in runBlocking. That parks the calling thread until the flow emits. The function is probably launched from a viewModelScope coroutine on the main dispatcher. If so, the UI thread stalls for as long as device selection takes. It could also deadlock if the flow's emission needs that same thread. Since first() is itself a suspending call, the wrapper adds nothing. Calling first() directly inside the suspend function gives the same value without blocking. I'm choosing that over moving the runBlocking onto Dispatchers.IO, which would only hide the wasted blocked thread.

The behaviour otherwise stays as it is. first() still throws NoSuchElementException if the flow completes empty, so the comment should now say "suspends" instead of "blocks". The runBlocking import becomes unused and should go. A test should check that fetchGuardConfig called under a test dispatcher returns once a device is emitted and does not block the thread. It should also check that an empty flow still produces the exception.